In the touch-handling code of SecondMainActivity, the red highlight for the active finger label is written as the raw hex literal 0xFFFF0000 in several places. A reader has to decode it to know it means red, and it sits next to other hex colours, so it is easy to misread. The highlight should be expressed as a clearly named red. What the user sees and hears must stay exactly the same.

Right now, when a touch lands above the midline (touchY < screenHeight / 2), finger3TextView is set to 0xFFFF0000 and finger1TextView goes back to 0xFFFAFAD2. Below the midline it is the other way round, and the matching sound plays through mSoundPool. This logic appears in two nearly identical blocks, so the red literal occurs four times. Android's framework constant Color.RED is the same opaque ARGB value, 0xFFFF0000. Using it names the intent directly and rendering does not change. It only needs an import of android.graphics.Color, which the file probably lacks, and nothing outside this file depends on the change.

I'm leaving the pale yellow 0xFFFAFAD2 as it is. No Color constant matches it, and inventing a local name is more than this small cleanup calls for. I'm also not merging the two duplicated touch blocks here, because that would change structure beyond the readability fix. The sound calls, priorities and volumes stay untouched. No behavioural test is really needed. If there were one, it would check that after a touch above the midline finger3TextView's text colour equals Color.RED and finger1TextView's equals 0xFFFAFAD2, and the reverse for a touch below.